Across our callback classes, the "nothing to return" value is held in locals typed as `u6.n_2`, a name that tells a reader nothing. Anyone reading `LambdaTask.a()` or similar callbacks has to work out that this is just the unit value before the code makes sense. The locals that hold this value should be declared with the standard Kotlin unit type instead, so the intent is obvious at a glance. Behaviour must not change: every branch still returns the same singleton it returns today.

`LambdaTask.a()` is one large switch on `this.opcode`. Most cases start by putting `u6.n_2.a` into a local named `unit`, do their side effects on `first`, `second` and `third`, and then return `unit`. Some cases differ. Case 5 returns the result of one of two `o0.v_2.a()` calls. Case 8 returns `u6.n_2.a` directly with no local. The `default` branch follows the same local-then-return pattern as the others. The method is declared to return `Object`, so the declared type of the local never reaches callers. It only shapes what a reader sees.

The trouble is that `u6.n_2` is an unclear name. A reader has to look it up to learn that it is only the unit marker, and it is repeated in nearly thirty cases in this one method. The same pattern appears in many sibling callbacks that implement `H6.a_2`, `H6.c_2` or `H6.e_2`, such as `StickerLoadAction`, `FieldUpdater`, `ReelsMuteAction`, `ContentSlotLambda` and `SizeStateUpdater`. Writing the declared type as `kotlin.Unit` makes each branch say plainly that it returns nothing meaningful.

I am deliberately changing only the declared type and leaving the initializer as `u6.n_2.a`. This way the runtime value stays the exact same object, so every caller that compares the result or ignores it behaves as before. A broader rename could repoint every reference to `u6.n_2` and delete that class, but that touches far more code and carries more risk. It is a separate job. The bare `return u6.n_2.a;` in case 8 can stay as it is for the same reason, since its static type doesn't matter under an `Object` return.

The main precondition is that `u6.n_2.a` must be assignable to `kotlin.Unit`. If the field is declared as some other type, the assignment `kotlin.Unit unit = u6.n_2.a` won't compile. I still need to check how `u6.n_2.a` is declared before relying on this. In `FieldUpdater` and `IconPainter`, the local is declared without an initializer and assigned later in the branches, so those assignments must also type-check against the new declaration. I also need to make sure nothing in a branch calls a member on `unit` that exists on `u6.n_2` but not on `kotlin.Unit`. In `LambdaTask` the local is only ever returned, which is the easy case. The local in `ReelsMuteAction` is oddly named `view`, but it holds the same value and gets the same treatment.

The edit has to be applied consistently. Every case in `LambdaTask` that declares the local, including the `default` branch, should use the new type so the method doesn't mix two spellings. Every other callback class that uses the same local-holding pattern should get the same change. That includes action classes like `JoinChatAction`, `ChannelStateAction` and `SelectionSetter`, and list and semantics builders like `LazyListLambda`, `LazyListBuilder2` and `CommentsSemantics`. Any remaining occurrences elsewhere in the project should probably be found with a search for `u6.n_2 ` used as a declared type.

For testing, the key point is that nothing observable changes. The project must still compile, which confirms that the field is assignable. A focused test should call `a()` on a `LambdaTask` for a few opcodes that return the unit value and assert that the result is the very same instance as `u6.n_2.a`. Case 5 needs its own check, because it returns whichever `o0.v_2.a()` result the branch selects rather than the unit value. Similar identity checks on one or two of the `H6.c_2` callbacks, such as `FloatStateUpdater.invoke`, would guard the other classes.